String helper calls are split between StringUtils2 and StringUtils across the codebase, including the policy checker's missing-key and error messages. Callers should use one string utility class consistently, so there is a single place to look and duplicate helpers can be retired.

In the policy checker, each missing manifest key, and each key whose check fails, builds an IllegalStateException message with StringUtils2.concat and reports it through ErrorReporter2. The loop keeps going after each report. Elsewhere, callers use StringUtils2 for concat, isEmpty, isEmptyOrNull, addPrefix, safeString, isSameNumber and appendState. I want all of these on StringUtils. That means StringUtils probably has to expose every one of those methods with the same semantics, so I still need to check that it does, especially for null handling in concat and isEmpty.

Other classes, such as StringUtils3 and StringJoinUtil, also appear near these calls. I'm leaving them alone to keep this step a pure rename of the call target. The message text and the report-and-continue flow stay as they are. A test should check that a missing key still yields "Policy not match! missing key: " followed by the key, and that the error case still yields "Error happens when checking policies, key=" followed by the key.